When a user attaches an image in a chat conversation, the upload starts but its result is never used. The image does not join the pending attachments for the next message. The "uploading" state is never cleared, and a failed upload shows the user nothing. Attaching an image should leave its server URL and its local path queued together for the next message. The uploading indicator should end on success or failure, and a failure should show an error toast.

In ChatDetailViewModel, the AddImage handling parses event.imageUrl into a Uri and collects mediaManager.uploadImage(uri). The collector only logs that the upload task started and ignores every emission. So Progress, Success and Error all look the same to the screen. pendingImageUrls and pendingImageLocalPaths never grow, and isUploadingImage stays wherever it was set. I want to match on MediaManager.UploadResult. Progress does nothing. Success appends serverUrl and localPath in one state copy, so the two lists always keep matching indexes. Error clears isUploadingImage and shows a toast using error_upload_image_failed. I could update the two lists in separate calls, but a single copy is what keeps indexes paired if other state changes land in between. Clearing the flag on both terminal results means a failure can't leave the spinner stuck.

The test in ChatJobsTest should exercise the real path end to end. It builds the view model, writes a small file into the cache dir and sends AddImage with a file Uri. It then waits until exactly one pending URL exists and uploading has stopped, and checks that exactly one local path was recorded. The file manager probably has to be initialised with a default FileConfig first, as the app's storage start does, or the upload cannot resolve storage. That needs the Uri and FileConfig imports.